When loading more articles in the training class article list fails, that page is skipped: the next scroll asks for the page after it, so those articles never appear. A failed load-more should let the user retry the same page, and the list should show that loading failed.

Right now onLoadMoreRequested increments currentPage before calling presenter.getClassArticle, and its comment even admits that a failed page is not retried. receiveDataError only shows a toast. So after an error currentPage stays advanced, and the adapter is probably left stuck in its loading state. The next load-more request asks for currentPage + 1, and the failed page's articles are lost. I'd rather keep the increment where it is and undo it on failure than restructure things to advance only on success. That keeps the change inside receiveDataError, and the comment in onLoadMoreRequested gets updated to describe the step-back.

In receiveDataError I decrement currentPage and call adapter.loadMoreFail() so the footer shows a retry state. The `currentPage > 1` guard matters. Errors from the first page, meaning the initial load or a refresh, must not push the page to 0 or touch the load-more footer. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a first-page error leaves currentPage at 1.